The notification screen's view setup does not compile: each lookup of a child view by id (the offers list, the swipe-refresh layout and the empty-offers content) fails type inference. The offers notification screen should build again and behave exactly as before.

`AppContainer.findChildViewById` is generic in its returned view type. In `OfferNotificationsFragment` it is called without a type argument. Two results are then cast with `as RecyclerView?` and `as RTSwipeRefreshLayout?`. The third, `emptyContent`, is stored with no declared type. Neither a cast nor an untyped declaration gives Kotlin an expected type, so it cannot infer the type parameter in any of the three calls. The same pattern appears in the coupon adapter, the dialog fragments and other screens, so this is a project-wide fix. The shown files need an `android.view.View` import where it is missing. This file probably already has one, because `onCreateView` returns `View`, but I should check.

I could pass the concrete type, such as `findChildViewById<RecyclerView>`, and drop the casts. Passing `<View>` and keeping the existing casts changes less and matches the other files. The null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view still reports the right id. A build check and a quick inflate of the notifications screen are enough to confirm nothing changed.